The null-number deduction tests only cover SPs that have their own null-check vendor. Nothing checks what happens when an SP has deduction and null-number checking turned on in sms_sp_special_config but no check_null_interface of its own. In that case the SP's numbers should go to the default vendor named by the settings (kongHaoType). Numbers the vendor reports as null should be kept back in the deduction queue, and live numbers should go on to the SP's channel queue. The per-day vendor counter should be recorded under the SP. A test is needed to pin this fallback down.

The existing test class builds an SP with its own vendor and runs a message through NullDeductSmsLogParser. It then removes the cached vendor answers for NULL_MDN and LIVE_MDN from the t_deduct_null Mongo collection. The path where the SP has no vendor configured and must fall back to the one named by kongHaoType in the settings is not exercised anywhere. That fallback is easy to break silently: if the lookup returned nothing, the SP would probably skip checking entirely and every number would be sent.

I'll add a test that inserts a bare sms_sp_special_config row with deduct_flag and null_mdn_flag set to 1, arrive set to 100, and no interface. It then calls DeductSqlHandler.getInstance().process() so the config is loaded, and parses a message for both NULL_MDN and LIVE_MDN. The SP id comes from the current time plus a "99" suffix, so it shouldn't collide with other rows. The test then checks four things. First, channel_yx_c plus the SP holds exactly LIVE_MDN. Second, exactly one entry in deduct_sms_indb mentions this SP's cId, and its MDN is NULL_MDN. Third, the last two requests the partner stub saw on /nullcheck/voidNull include both numbers. Fourth, the Redis hash d_n_<day>_voidNull has "2" for the SP. The assertion on voidNull assumes that is the vendor kongHaoType names in the test settings, so I should confirm that before relying on it. I'll use Collectors for the stream filtering, so that import is needed.

Cleanup matters because these queues and hashes are shared. In the finally block I'll delete the config row. Then I'll delete the channel queue and the statSpCut_<sp>_<day> key, remove the SP field from the voidNull counter, and use lrem to take out this SP's entries from deduct_sms_indb. Last, I'll clear the cached Mongo answers the same way the existing test does, so a later run asks the vendor again instead of hitting the cache. If the cache were left in place, the request assertion on the stub would probably fail on a rerun.

One edge case is that taking the last two stub requests assumes nothing else calls voidNull while the test runs. Another is that the counter read happens after parseMsg returns, so the counting must be synchronous. I need to check that it is.